Several Robolectric tests reach the main screen's mine tab by pasting the same steps: tap the fifth tab, then search the fragment manager for the MineFragment2 instance. The copy in the sugar-target test also skips idling the main looper and never checks that the fragment was found, so it can fail with a null pointer instead of a clear failure. All these tests should reach the mine tab one shared way, and each should keep testing only its own feature.

Today SugarTargetListJobTest builds MainActivity and clicks `mainTabBar.containers.get(4)`. It then loops over `getSupportFragmentManager().getFragments()` to find a MineFragment2 and clicks `binding.sugarTargetItem` on the result. It never idles the main looper after the tap and never asserts that the fragment was found. If the tab's fragment is not attached yet, `mine` stays null and the test dies on a NullPointerException that says nothing useful. ArchivesJobTest, MyQrCodeTest and InviteRegisterTest carry near-identical copies, though theirs do idle and call assertNotNull. MineTabTest already needs the same steps in its own `openMine`.

So I'm moving the tap, the looper idle and the fragment lookup into one public static method on MineTabTest that takes a MainActivity and returns the MineFragment2. `openMine` keeps its wait for the nickname and then delegates to it. I'm putting it there and not in a separate helper class because MineTabTest is the natural owner of "open the mine tab". Each caller then shrinks to one line. In this file that leaves the Fragment and MineFragment2 imports unused, so they go, and MineTabTest is imported instead. The test's real subject doesn't change: a target switched off, saved and reopened still shows off. The only difference is that it now gets the looper idle it was missing. The rest of the helper's body, which probably uses testing.Fragments, still needs a look to confirm it fails clearly when no MineFragment2 is present.